The view-binding classes have constructor signatures and `return new …Binding(...)` calls crammed onto one very long line. They are hard to read and review, and they break line-length checks. I want these long lines wrapped to the project's line-length convention across all binding classes, including FragmentInfoLevelBinding. Nothing about behaviour should change.

Today the private constructor of FragmentInfoLevelBinding takes rootView, getOrElse, d, f, g, h, i, j, k and m all on a single line. The return statement in the bind path also passes all those arguments on one line. The other binding classes have the same shape, some with twenty parameters. I'm only reformatting. I wrap parameter lists and argument lists at a fixed column and indent continuation lines by four extra spaces, matching how the other binding classes are being wrapped. Parameter order, types, annotations and the cast to LinearLayout all stay the same. I leave the odd field names such as getOrElse alone, because renaming them would touch callers and is not part of this.

The one thing to get right is wrapping only between commas. The argument order must stay identical, so that every view still lands in its matching field. No functional test is needed. A compile plus a whitespace-insensitive comparison should confirm that only layout changed. If these classes are regenerated by the build, the formatting may need to live where they are produced. That still needs a look.